The portrait chat list still reads from the store's old `messages` collection. The message store now keeps separate chat and bullet lists and decides which one is active, with a placeholder when that list is empty. The adapter ignores this, so its item count, view types and bound rows can disagree with what the store means to show, and an empty list shows no empty-state row. The other-user label also still reads `userRole`, when the role is now probably carried as `userType`. The portrait adapter should render exactly the store's active list, placeholder included, and label teachers from the current role field.

Today `PortraitMessageAdapter` indexes `messageStore.messages` in `getItemViewType`, `getItemCount`, the time-gap check and each bind method, casting every entry to `ChatMessageItem`. `BulletMessageStore` picks the bullet list or the chat list from `showingBullets` and falls back to a placeholder list when the chosen one is empty. Because the adapter reads a different collection, the count and the positions it binds are not tied to that choice. In `bindOtherMessage` the label switch still keys on `item.userRole`. The role value now probably lives in `userType`, so the teacher label for case 2 would not match the model.

I want one source of truth. Every place that reads by position should go through the store's active-or-placeholder view, reached through `messageStore()`, which I expect the base `MessageAdapter` to provide. That still needs a check. I could index `chatList` directly or keep `messages` as an alias, but the first skips bullet mode and the placeholder, and the second keeps two views that can drift apart. On the store side I turn `getActiveListOrPlaceholder()` into a read-only property, `activeListOrPlaceholder`, so call sites read like a field. It is still computed on each access, so a toggle of `showingBullets` shows up on the next read.

Edge cases. `getItemCount` and every positional lookup must read the same list, or a mode switch between a count and a bind could index out of range. That means whatever flips `showingBullets` or changes a list has to notify the adapter, and that code needs a look. The placeholder entry probably has `messageType` -1, which the switch already sends to view type 4, the empty row. It must still be a `ChatMessageItem`, or the cast throws. The two-minute time check reads position - 1 from the same list, so its neighbour comes from the active list too. Null timestamps still hide the time, and `bindRecalledMessage` still treats a null `revokeName` as blank. Other callers of `getActiveListOrPlaceholder()` or of `userRole` in the project need updating as well.

Tests should cover these cases. The item count equals the active list's size in both chat and bullet modes. An empty active list gives one placeholder row with the empty view type. Switching modes followed by a notify re-binds from the other list. An other-user item with `userType` 2 gets the "老师" label and the teacher background. The time gap compares against the previous entry in the active list.